The export code and several handlers are full of casts the compiler no longer needs. Examples include casting the result of getUserManager() to UserManager, getManagementManager() to ManagementManager, getRowVector() to Vector, and lookups from typed local hash maps to the element type. The casts add noise and trigger redundant-cast warnings, and that noise hides warnings that matter. We want these redundant casts gone so the build is quieter and the code easier to read. Behaviour must stay exactly the same.

In ResourceExporter the code casts three kinds of value that already have the right declared type. The result of SystemManager.getAdministrator().getUserManager() is cast to UserManager. The result of getApplicationManager().getManagementManager() is cast to ManagementManager, in two places. gtv.getRowVector() is cast to Vector, also in two places. The getters probably already return those types, so each cast is a no-op that the compiler flags as redundant. The same pattern shows up across the other exporters and handlers: HSSFWorkbook and HSSFRow casts, and casts on values from getLocalHashMap().get(...), which apparently return typed values now.

I'll just drop the casts and leave everything else alone. I could also generify the raw Vector, List and ArrayList declarations, but that is a wider change that can affect call sites, so I'm not doing it here. I'll keep the casts that still narrow something. Those are the (Vector) on getSummaryColumnVector() and the (ArrayList) on rows.get(i), since the element type of a raw Vector is Object. Before removing the getSummaryColumnVector cast I'd need to check its return type, so I leave it untouched.

The one real risk is a cast that isn't actually redundant. If a getter returns a supertype, removing the cast breaks compilation rather than changing runtime behaviour. A clean compile is therefore the main check. No new tests are needed. The existing export tests should still produce identical workbooks, which confirms nothing semantic moved.